On the store offers screen, when the Facebook banner fails to load, the banner area is simply hidden and no fallback ad ever appears. If the offers reply ends with a truncated record, the list stays empty even though the earlier offers parsed fine. Leaving the screen also leaks the banner view, and MainTab can go on holding the list's ad view after the screen is gone. The banner should fall back, valid offers should still show, and the screen's ad views should be released when it closes.

In the Facebook ad's onError callback, the code hides adContainer and sets AppSettings.adState to 0. That value is probably what the AdMob branch of setupBannerAd tests, but the setup has already run by the time the error arrives, so nothing picks up the new state. I'll call setupBannerAd again from onError so it re-runs with adState 0. In parseOffers, the adapter is created at the end of the try block. A short trailing record throws first, the empty catch swallows it, and the RecyclerView never gets an adapter even though offers already holds the good records. Moving the OffersListAdapter construction into a finally block is the minimal fix, and it keeps the existing loop untouched.

onDestroy currently only calls adView.c() before super.onDestroy(). I'll also destroy bannerAdView when it is non-null. MainTab.instance.bannerAdBackup may hold an ad view built on this activity. I'll clear it only when its getContext() is this screen, so a backup created elsewhere survives. CompaniesActivity has the same onError and parse issues, and MainTab's own parser does too, so they need the same treatment. The test should assert that "2" plus one offer plus "#4#short" leaves one offer and an adapter whose getItemCount is 1.